Some configuration steps in ConfProcessor can hang forever. The caller waits on a lock with no timeout for a worker thread to signal it. If the signal arrives before the wait begins, it is lost and the step never finishes. These waits should always wake once the worker is done.

In two places ConfProcessor creates a thread t1 that runs a Looper. The caller does t1.start() first and only then enters synchronized (lockObject) to call lockObject.wait() with no timeout. The worker's handler notifies on lockObject. If it runs quickly, the notify can land before the caller holds the lock and waits. Nothing records that notify, so the caller blocks forever. The first site even says so in a comment.

The cheapest fix is to call t1.start() inside the synchronized block, just before wait(). Any notify then needs the monitor, which the caller only gives up when it enters wait(). That rules out the early case without adding a flag or a latch.

The receivers have the same kind of ordering problem. WifiActivationReceiver and WifiBCReceiver register in their constructors before setting their fields. A sticky broadcast could then read a null lockObject or null fields, so registration has to come last.

The code still does not guard against spurious wakeups, and it is probably worth checking separately. A test should make the worker notify at once and assert that the caller returns.